The helper classes for the video share/save flow have names like ShareVideoDialog$AdResultHandler and fields like this$0 and this$1. These names are hard to read and maintain. Give them plain, descriptive names, keep behaviour the same, and update every reference accordingly.

Right now ShareVideoDialog builds its save flow from classes whose names embed dollar signs. The options dialog's result callback is a ShareVideoDialog$AdResultHandler, and runSaveWithProgress passes a ShareVideoDialog$VideoSaveCallback to runWithStoragePermission. Inside those classes the back-references are named this$0 and this$1. That leads to chains like this$1.this$1.this$0.savedFile, which hide what each hop points to. The constructor parameters are also named after their types (atomicBoolean, runnable) and not after their roles.

I'll rename the classes to AdResultHandler, VideoSaveCallback, RewardedAdSaveCallback, VideoSaveRunnable and VideoSaveResultCallback. The back-reference fields become dialog, handler, saveCallback and saveRunnable, and the parameters take the names of the fields they fill. In this file only the two construction sites change. Every other reference across the moved files has to follow, including the one in VideoSaveRunnable. This is a pure rename, so the logic should stay as it is: the watermark choice, the looping flag, and the ad release on the unrewarded path. A build check plus the existing save flow tests should be enough to confirm nothing shifted.